Once a user completes the programme's first settings and opens the current training week, the week's list stays empty. That happens because every training level has no training sets, so there is nothing to start, mark done or survey afterwards. The week should show one training a training day, matching the four default days, each of the level's type and made of a warm-up, an aerobic part and a stretch. That way the week screen and its start, done and post-training survey flow can be used and tested end to end.

Right now each entry of PoziomTreningowy (POZIOM_1 to POZIOM_4) is built with emptyList(). So zestawy, getTrainings(), trainings() and getActivities() all return nothing. TrainingLevelBinding counts zero sets and the plan and reminder steps have no identyfikator to read. The week screen therefore lists no days. The real programme contents can't be found anywhere, and I won't make up a real programme. What I can do is give each level plain placeholder sets that are easy to replace, and say so in the class comment.

I'll add one private helper, zestawy(typ, aerobowa), that builds four Training objects with ids 1 to 4 within the level. Four matches the settings' default training days. Each set gets the level's type code, 1 to 4, which ConversionUtils.toWorkoutTypeName maps to a name. It also gets three TrainingElements: part 1 for 5 minutes, part 2 for aerobowa minutes, and part 4 for 5 minutes, which toWorkoutPartName reads as warm-up, aerobic and stretch. The set's total is aerobowa + 10, so the parts add up to the set's minutes. The levels grow by 10 aerobic minutes each, from 20 to 50. A single helper keeps the four levels consistent instead of writing sixteen sets out by hand.

Once the days actually exist, the click path matters. Both the start button and TrainingDayExpandableViewModel should pass the day's weekElement index, not the element itself, so that TrainingWeekViewModel.toggleExpanded can open that day. The test helpers' setup for the programme's first week should be shared between the tests. A test should pin down three things: the first week lists four days, each labelled with the adaptation level's name; starting a day shows its done button; and tapping done navigates to the post-training survey.